ReminderDetailsRetryAction, which hands the view model's retry() to the snackbar as its retry action, currently extends a base class with an unclear name and reads a cryptic field to get the view model. It should build on the standard Kotlin function-reference support so the binding is readable and maintainable.

Right now ReminderDetailsRetryAction extends oa5 and implements Function0. Its constructor passes arity 0, the view model as receiver, ReminderDetailsViewModel.class, the name "retry", the signature "retry()V" and flags 0 to the superclass. retry() then casts this.k back to ReminderDetailsViewModel and calls retry() on it. The name oa5 says nothing about what the class is, and the field k only makes sense if you already know it holds the bound receiver. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl, so I extend that directly and read the inherited receiver field instead of k.

The super call needs no changes because the arguments already fit FunctionReferenceImpl's constructor. The import of FunctionReferenceImpl has to be added. Other classes that extend oa5 or read .k probably need the same treatment, and that still needs a look. A test should invoke the action and check that the bound view model's retry() is called exactly once.